In the live TV player, the channel-picker click handler says its flag means the "all" entry, but the list it reloads from group 0 is really the favourites list. The naming and comment should reflect favourites so future changes don't misread it.

Right now `ChannelItemClick` takes a boolean called `isAll`. When it is true, the handler reloads `channels` from `QuzuApp.liveGroupModels.get(0)`, sets `channelPosition` to the clicked position and resets `categoryPosition` to 0. The comment explains this as handling the "all" entry. Group 0 is the favourites group, so this branch really handles a pick made from the favourites tab. Anyone reading "all" would expect a full-channel list and could easily break the position mapping when editing nearby code.

I am only renaming the parameter to `isFavoriteMode` and rewording the comment to say the list comes from group 0 (favourites) and that `position` and `categoryPosition` follow that list. The reload logic stays exactly as it is, so no behaviour changes and no test outcome should change. I still need to check how `LiveChannelDlgFragment` sets this flag. It probably passes true only in favourites mode, which is what the new name claims. If it does, no other file needs to change.